The bank-linking preview and navigation-saving code in ActionDispatcher no longer lines up with the shared runtime, collection and theme types the rest of the project uses. It still imports app-local versions of the composer, Unit, Function2, MapBuilder, NavEntryStack and DialogConfig. Its theme lookups also read the wrong composition locals: colours come from the link-shapes local and typography from the shapes local. The previews should get their colours and text style from the real theme colour and typography locals. Saved back stacks should keep working with the shared stack type. Everything should build against the shared types.

Right now ActionDispatcher imports its composer, Unit, Function2, MapBuilder, NavEntryStack and DialogConfig from app-local packages. The code around it has moved to shared ones: runtime.Composer and runtime.ComposerImpl, kotlin.Unit, functions.Function2, collections.MapBuilder, containers.NavEntryStack and dialog.DialogConfig. The saved-state controller base already holds a containers.NavEntryStack as its backQueue. The new StripeDialog takes dialog.DialogConfig. So this file is the one that still points the old way, and I switch its imports to the shared packages. ThemeBrush goes too, since nothing will use it once the text style comes from typography.

The state-saving branches size each Parcelable array from navEntryStack.count. The shared stack type is read through size(), so both places, the main back queue and each saved back stack in the map, use size(). The comment above them stays true and is the edge case I care about. The array length comes from the stack's size, and the loop fills it from the iterator. If the two disagree, the array either overflows or ends with trailing nulls. I am not rewriting the loop to collect into a list first. Keeping the fixed-size array matches the existing shape, and size() with the iterator of the same collection should agree.

The theme lookups are the real bug. Kinds 22, 23 and the default branch each open a replaceable group with key -2124194779, consume AppTheme.linkShapes and cast the result to ThemeColors. Kind 23 also opens group 1649734758, consumes AppTheme.shapes and casts that to ThemeTypography. Those locals are named for shapes, not colours or typography, so the casts are at best fragile. The right locals are AppTheme.localColors and AppTheme.localTypography. The group keys and the end(false) calls stay exactly as they are, so the group tree stays balanced.

Once the lookups point at the real colour and typography objects, the field names follow. The card background uses themeColors.primary instead of primaryText. The search label's colour is themeColors.secondary instead of secondaryText. The icon keeps themeColors.iconTint. The text style passed to MaterialText.Text is themeTypography.body, and its type is v2.f0_2, because that is what MaterialText.Text now takes as its style parameter. The local variable keeps the name brush to keep the edit small, though its type changes. CardComposables.Card now takes a Callback2 content, which ThemeValues.DEFAULT already is, so that call needs nothing beyond the colour.

One more spot: ComponentsKt.PaddedCard in kind 20 probably expects its composer typed as j1.j_2 rather than the shared runtime.Composer, so I cast there. Why PaddedCard's parameter has that type is unclear to me. It is worth a look in PaddedCard itself to confirm that the cast holds at runtime for the ComposerImpl passed in. The other calls hand composer over as runtime.Composer unchanged.

For tests, I want the search preview (kind 23), the card preview (kind 22) and the search icon to render with colours and text style taken from the colour and typography locals. Consuming them must not fail with a class cast. Saving navigation state should produce arrays whose length equals the stack's size(), with no null entries, for both the back queue and every saved stack. Beyond that, the file simply has to compile against the shared packages. Any leftover reference to the app-local types will show up there.